DeferredAction refers to several nested payment and account types by dollar-sign names: HaloAccountPasswordApi$Mode, RestorePurchaseAnalytics$Result and $Stage, SubscriptionRecoveryState$Action, and TierResolver$Tier. These are imported as if they were top-level classes. They are nested types of their outer classes, so the source does not resolve them and the file does not build. The restore-failure branch also reads a message field on the billing outcome under a name that does not match. I want the file to compile against the real types with its behaviour unchanged, because the password-change and restore flows depend on it.

DeferredAction is a Runnable that switches on a kind and does deferred work for several view models. In the password-change case it casts the payload to a mode and logs out only when that mode is CHANGE; every other mode fetches a fresh access token. In the subscription case it consumes fallbackTier once and clears it. In the restore cases it checks that the request is still current, that the action is RESTORE and that restoreTracker matches the account and sequence. Only then does it report QUERY_FAILED, or report QUERY_FINISHED and go on to PENDING or EMPTY. Everything that can go wrong here, apart from the message field, depends on those type names resolving.

The cause is in how the types are named. Mode, Result, Stage, Action and Tier are declared inside HaloAccountPasswordApi, RestorePurchaseAnalytics, SubscriptionRecoveryState and TierResolver. The file imports and names them with a dollar sign, as if each were its own top-level class. In source that name does not exist, so every import, cast, comparison and enum constant built on it fails. The fix is to import the outer classes and write Outer.Inner everywhere: HaloAccountPasswordApi.Mode.CHANGE, SubscriptionRecoveryState.Action.RESTORE, RestorePurchaseAnalytics.Result.QUERY_FAILED, and so on. These are the same types under the name Java accepts, so no comparison or branch changes meaning.

Two other fixes would also compile. One is to import each nested type directly, for example import of SubscriptionRecoveryState.Action, and keep the bare names. The other is to declare dollar-named stub classes. I prefer importing the outer class because names like Action, Result and Stage are generic and would be ambiguous next to each other; RestorePurchaseAnalytics has both Result and Stage. The qualified form makes clear which enum each constant belongs to. Stubs would only hide the mismatch, and the enum constants would not be the ones the view models actually hold.

The one change that is not a rename is in the QUERY_FAILED branch. It passes outcome.debugMessage to showError, and I switch it to outcome.message. That field name is probably what the outcome type in use declares, but I still need to check its declaration to confirm that message carries the same debug text the user sees. The guards stay exactly as they are. Both restore branches still require the current request, the RESTORE action and a tracker match. fallbackTier is still read and then nulled. The pending-versus-empty choice still depends on pendingSeen when purchasedIds is empty.

The same rename has to run through the other files that share these types. SubscriptionViewModel2 declares action, fallbackAction, pendingTier, fallbackTier and the EnumMaps keyed by tier, so its field types must use the dotted form, or this file's comparisons against them will not line up. PaymentClickListener and TaskDispatcher reference Action, Retry, Tier and Result in the same style and need the same treatment. Any other file still importing a dollar-sign name will keep failing, so I should search the project for them rather than trust this set.

A test should pin down the behaviour these lines guard, since the rename itself is checked by the compiler. Running the password case with CHANGE should call logout, and any other mode should not. A restore query failure should report QUERY_FAILED and show the outcome's message only when the request is current, the action is RESTORE and the tracker matches. With the action not RESTORE, nothing should be reported. A finished query with no purchased ids should report PENDING when a pending purchase was seen and EMPTY otherwise.